The parameters of `sendUnityAdImpressionData` in AdsManager have cryptic names (adf, adt, identifier, tier, rev, sc). Those names do not match the JSON keys they fill, so callers can easily pass the arguments in the wrong order. They should be named after what they carry, with no change in behavior.

Right now `sendUnityAdImpressionData` takes six strings named adf, adt, identifier, tier, rev and sc. It writes them into a JSONObject under the keys "aggregatedId", "adtype", "networkName", "instanceID", "ecpm" and, when non-empty, "scenes". The names tell a caller nothing. Worse, the first argument fills "aggregatedId" and the second fills "adtype", and only reading the body shows that. I'll rename each parameter after the key it fills: aggregatedId, adType, networkName, instanceId, ecpm, scene. The order stays the same, so existing callers compile and behave identically.

I'm keeping the positional order instead of reordering to match the put order, because a reorder would silently swap values at every call site. The JSON keys, the `TextUtils.isEmpty` guard on the scene, and the "LTV_IMPRESSION_DATA" callback all stay as they are. No callers need edits, though I should probably check that their arguments really line up with the new names. A test could check that each argument appears under its matching key and that an empty scene leaves out "scenes".